The boot receiver is hard to read. It passes a bare 1 as the flags argument to setComponentEnabledSetting, and the comment has to explain that 1 means don't-kill-app. Its launch intent is named intent1. I want the receiver to say what it means through named framework constants and descriptive names. Behaviour should stay exactly the same, so future readers don't have to decode magic numbers.

When the receiver re-enables its own component, it calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and a literal 1. The comment above that call says that 1 is PackageManager.DONT_KILL_APP, and that this keeps the running app from being killed. The cleaner fix is to pass PackageManager.DONT_KILL_APP directly and shorten the comment to why the flag is there. I could have kept the literal and a longer comment, but the framework constant documents itself and won't drift from what the comment claims. Because PackageManager.DONT_KILL_APP is 1, the call behaves the same. In the other branch, the Intent that starts LoadingActivity is called intent1. I'll rename it to launchIntent and keep FLAG_ACTIVITY_NEW_TASK and the startActivity call as they are.

I'm not changing the branch logic. The comment that any non-shutdown action reaches the else branch still holds, and the isBootCompleted preference gate stays. Other classes are getting similar renames and literal-to-constant cleanups, so this fits that sweep. A test should pin down two things: that the component is enabled with the don't-kill flag, and that the boot path still starts LoadingActivity with the new-task flag when the preference is set.